In the interface editor, typing a search keyword that contains "e" closes the editor, so a word like "Shie" can't be typed. Resizing the window also clears the search box while the list selection is still restored, so the wrong entry can end up selected. Typing and resizing should keep the editor open, the keyword intact, and the selection on the same entry.

Right now `func_73869_a` passes every key to the text field and then always calls `super.func_73869_a`. The GuiContainer base handling treats 'e' (key code 18) as the inventory key, which probably closes the screen, so typing into the search box shuts the editor. Since the text field returns whether it consumed the key, I'll call super only when `textField.func_73802_a` returns false. Escape and other keys the field ignores still reach the base handling. The second problem is in the init path that resize goes through. It builds a new `GuiTextField`, so the keyword is lost. The saved `selectedIndex` is then applied to an unfiltered list, and index 0 there is probably not "Shield". I'll read the old text before replacing the field and set it on the new one. That way `updateDataList` filters the same way and the restored index points at the same element. On the first init, when the field is null, the keyword falls back to "".

The test should type "sHie" and assert that the editor is still `field_71462_r` and that the list is filtered to just "Shield" with nothing selected. It should then select entry 0, resize through `func_73872_a`, and assert that "Shield" is still the selected element.